The GUI still refers to the transmit-listener contract in analyzer_base under its old name, DataListener. That package now names the contract IHYATransmitListener. Until the GUI follows, it does not line up with analyzer_base, and the header, tables, panels and actions need to use the current name without any change in behaviour.

In this header class, HYAGroupableTableHeader keeps a private tmListener field and takes one in its constructor. Both are typed as DataListener from analyzer_base. The header only stores the listener and hands it on, probably to OLAP calls made from drag or tooltip handling, so renaming the type to IHYATransmitListener is just a matter of retyping the field, the constructor parameter and the import. I am doing a plain rename and not keeping a DataListener alias or a bridging subtype. An alias would leave two names for one contract, and the GUI would drift between them.

Callers have to move together. HYAMultiSpanCellTable probably passes itself as the header's listener, and it has to implement the new interface, as do the panels, actions and peers that implement or hold DataListener. I still need to search for every remaining DataListener reference, including fully qualified ones like the one in ColumnSelectionPanel. A clean compile of the GUI module with no DataListener references left is the main check, and header construction and dragging should behave as before.